The version tests depend on the order they run in. testGetVersion only passes if testCreateVersion has already made "v1" in the shared store, and testDeleteVersion deletes that same name. Each test should set up its own data so it passes alone or in any order.

Right now testGetVersion fetches "http://store.example/version#v1" and expects it to exist. The comment says it counts on testCreateVersion having created that name earlier in the shared store. testDeleteVersion deletes the same "v1" and then checks that getVersion returns null. JUnit does not promise any method order. If delete runs before get, or get runs first or alone, the get assertion fails. So these tests are coupled through shared state, and the fix is to remove that coupling.

I could force an execution order or add a shared setup that creates "v1". But pinning the order keeps the hidden dependency, and a shared setup can collide with the delete test. Instead, each test creates its own distinct name: "v3" for get and "v4" for delete. These are kept apart from "v1" and probably from whatever testCreateVersion uses. The delete test then checks a name it actually created, so the null result really shows that deletion worked.

The no-argument getVersion() check stays as it is. It will now also see v3. I still need to look at what that check asserts about the array, so it doesn't quietly become order-dependent itself.